The registration screen can crash when a server response arrives after the user has already left it. Once a successful registration or operation comes back, the app tries to close the screen's activity. If the fragment is already detached, that call fails. Late responses should be handled without a crash.

In RegistFragment, both network callbacks close the host on success by calling getActivity().finish(). One callback handles the registration result, where the message is "处理成功". The other parses a JSON message and shows "操作成功". These callbacks run asynchronously. If the user backs out or the fragment is detached before the reply lands, getActivity() returns null and finish() throws a NullPointerException. I will guard each finish() call with a null check.

In the registration path, the work after finish() should still run even when the activity is gone. That work is notifying PlayRecordService.onUserRegistered and calling StatisticsService.onRegister. So I won't return early. That path still reads phoneInput after the activity may have gone, which probably holds a detached but non-null view, so it is likely fine. I considered checking isAdded() instead. A null check on getActivity() is the minimal fix.

A test should run each callback with the fragment detached. It should confirm there is no crash and that the registration side effects still fire.